The fragments built on FrontController.FrontStub each use their own names for the same shared base behaviour: the skip-view-on-system-recreation flag, the back action, and the animated close. StoreWorkFragment should use the shared names so the fragments stay consistent and keep compiling together.

Today StoreWorkFragment inflates its layout only when `isExiting` is false. Its title-bar left action calls `goBack()`, and `finish()` calls `finishView(rootView)` and returns true. Sibling fragments express the same ideas as `skipCreation`, `restored`, `isRecreated`, `closeView` and `finishWithAnimation`. That drift is the problem. I'm settling every FrontStub subclass on one vocabulary: `recreateWhenKilledBySystem`, `back()` and `animOut(rootView)`. I could keep the old names as aliases in the base class, but that would keep the inconsistency alive, so I'm renaming at each call site instead. The other fragments (WorkSiteDetail, the map fragment, StoreComment, SubjectList) get the same treatment, plus `mParentAct` where they used a host-activity field.

The polarity has to stay exactly as it is. The view is still built only when the flag is false, so a fragment the system recreates returns without inflating. The "While exiting" comment above the check probably needs a look, since it no longer matches the flag's name. StoreWorkFragment still sets its own `activity` from `getActivity()`, and I'll leave that alone. To verify: everything compiles against the base class, a system-recreated instance builds no view, the left title action pops the fragment, and `finish()` animates out and still returns true.